The app's start-up setup fills in only the device model, MAC address, locale and heartbeat URL. The session code, which logs in, activates with a code and switches hosts, and the network layer also need the API base URL, the fallback host addresses, the platform name, a device id and code name, an optional device user agent, and the encryption and hashing values. These are not set anywhere at start, so login and signed requests cannot work. All of them should come from the bundled settings file, which a system property can override, so that a test run can point the app at a local server.

Right now the ViewBinderUtil constructor reads the bundled settings into a local Properties object. It sets AppConfig.model, macAddress, locale (a copy of the MAC address) and heartbeatUrl, and then drops the Properties. The static setting(Properties, key) helper applies the "zaiko.KEY" system-property override. The new session flow in MainViewModel reads AppConfig.userAgent, sessionId and AppConstants.clientValue, and it needs a hash key and crypto parameters. Nothing fills those, so they stay at their defaults.

I'll keep the constructor as the one place that fills start-up values and add the new settings there. I won't scatter property reads across the network and crypto classes. api_base_url and user_agent go straight into AppConfig. host_urls is a comma-separated list: I split it, trim each entry and skip blanks, so a trailing comma or an empty value gives an empty list and not a list holding "". For sessionId I use the Android id from Settings.Secure. If that is null, I fall back to the MAC address with its colons removed, in lower case. deviceId is Build.DEVICE. An empty device_user_agent becomes null in NetworkConstants so that "unset" stays distinct from an empty header. CryptoConfig.key and iv, AppKeys.hashKey and AppConstants.clientValue come from their own settings. All of this relies on setting returning an empty string and not null when a key is missing, and I still need to check that in the existing helper.

Some settings have no AppConfig field, for example the native key that the interceptor test reads. For those I'll keep the loaded Properties in a static field and add a one-argument setting(key). The field starts as an empty Properties, so a call before start-up still goes through the override path and does not throw. I'm also adding a small findChildView helper that hands off to ViewBindings.findChildViewById, because layout code probably wants to look up views through this class.

Tests should confirm that the x-platform header carries the configured user agent. They should check that the signature verifies against setting("native_key") and that host_urls parses into trimmed, non-empty entries. They should also cover the fallback from the Android id to the MAC address, and an empty device user agent becoming null.